The game detail screen for a played game leaves two things empty. The dart log charts plot nothing: each player's round scores, round points, marks and average dart speed never appear, although the rounds are already parsed for the log list. The 01 "Out stats" value also shows "--", although the play data holds it. Both should be filled from the game's own data: one series per player, in the same order as the round lists, with each round's value and the player's average. The charts' vertical range must also contain every plotted point, so the highest rounds are not cut off.

Right now `PlayLogParser` groups the rounds by card id only to build `roundLogLists` for the dart log `ChartBundle`. It never sets `statsByKind`, so the chart holder gets no series and draws empty charts. In `detailStats`, `innerLeft`, `outerLeft`, `innerRight` and `innerBottom` are set, but `innerTop` is not, which is why "Out stats" shows as "--". I will compute the grouped players once and use that same collection for both the round lists and the chart series. That keeps series index i tied to round list i, which the holder probably relies on when it pairs players.

For the charts I will add a small helper that turns one player's rounds into a `Measurements` for a given `StatKind`. It takes `getRoundEndScore`, `getRoundPoints`, `getRoundMarks` or `getAverageSpeed` for each round and wraps each value in a `ShotSummary`. Values can be null, so a round with no data stays a gap in the series instead of being dropped, and the rounds keep their positions. The average uses only the non-null values and is null when there are none, so it is never zero by default. `statsByKind` is keyed by `kind.value` across all `StatKind.values()`, and it is null when there are no players at all, not a map of empty lists. For out stats I will take the `prid` of the first addition and ask `PlayDataSync` for the OSN. That needs a new `SqlQuery` entry and a sync method that resolves the additions table from the business date of `param.date`. The method returns null when there is no table or no row, so the field falls back to "--".

Filling the charts shows a bug in the dart log holder: the top of the range starts at the first player's average and never rises, so rounds above it fall outside the axis. I will let the maximum follow the highest point, just as the minimum already follows the lowest. The test should check the plotted values of the three charts (score, points, speed), check that every chart's data lies within its left axis, and check that "Out stats" now reads 60 next to "Dart out" and "Bust".